When a bone's animation chain composes to something within 1e-4 of identity, for example because the animations cancel out or the bone returns to rest, the animator skips the bone. Its pieces get no transform that frame, so they stay frozen in whatever pose was last sent instead of going back to rest. Bones that settle at rest should visibly return to their rest pose. This applies to the packet-based text display animator and to the equivalent model animator.

Right now computeComposedAnimation and the variant that multiplies computeChainLeft by computeChainRight both return null when isNearIdentity(composed) holds. The update loop treats null as "nothing to do". It skips the bone, so no transform goes out for its pieces and its probe history is not updated. The same null also means "no bone in the chain is animated", so the two cases get mixed together. A bone that moved last frame and has now come back within 1e-4 of identity keeps its stale, displaced transform on the client. The fix is to return the identity matrix in the near-identity case, via composed.identity(), which resets the matrix in place. That result then goes through the normal update path and sends the pieces back to rest, while null is kept only for chains with no animated bone.

One option is to keep returning null and track which bones were moved last frame. That adds state, and the identity return is simpler. In the packet animator the identity check runs before the root/yaw wrap and returns early, so the rest case returns a bare identity. I should probably confirm that the downstream code treats a bare identity as the rest pose. The comments at the loop and on isNearIdentity need rewording. ExpModelAnimator has the same two early returns and its javadoc must change in the same way. A test should pin down two things: a chain whose animations cancel produces an update that returns pieces to rest, and a fully unanimated chain still produces no update.